The forum post search results screen has two problems. When loading more returns nothing, the page counter stays advanced, so later loads skip pages. When the first-page reply is empty, the screen still counts as refreshing. The list can also crash when the previous row has no creation time. Empty pages should not move the page position, and rows with missing timestamps should display without crashing.

Right now onLoadMore increments page before calling loadData(page), and nothing ever undoes that. The comment even says the counter is not rolled back on an empty reply. So after an empty reply the next scroll asks for page+1 and skips one. When rPage is 1 and the reply is empty, isRefresh is never cleared either. I want the empty branch to reset isRefresh when rPage is 1 and to step page back to rPage - 1 when rPage > 1. The rollback is guarded by page == rPage so that a stale reply arriving after the counter has moved on does not clobber a newer request. I need to check whether the failure path also rolls back. The updated comment will claim it does, so the error callback needs a look too.

In the adapter's getView, the previous row's create_time goes straight into Long.parseLong, which throws when it is empty. I'll leave day2 as an empty string when StringUtils.isEmpty is true. Then day.equals(day2) is false and the day header shows. Tests should check that page stays put after an empty load-more reply, that isRefresh clears on an empty first page, and that a blank timestamp no longer crashes.